In the hidden restore feature (Ctrl+Alt+R in the main window), the user picks an album file and then gets a list of its backup files. If they select a backup and press Escape to back out, the album file on disk should remain exactly as last saved. Escape should mean "cancel" and never count as choosing the highlighted backup. Otherwise a user who only looked at the list and backed out could silently lose their latest saved work.

The restore flow takes two steps. First an open dialog asks for the album folder, then a dialog titled by RestoreXmlDialog.BackupFiles lists the backups in a JTable. The existing test covers the success path, where restoring brings back the first author value and sets commander().projectFile to the album's project file. Nothing covers leaving the list without confirming. Escape is bound on the dialog's root pane, and I suspect that path ends up in the same code as confirming whenever a row is selected. I need to look at how the dialog's escape action and its close handling report the user's choice back to the commander.

The fix belongs in the dialog's result handling. Escape, and probably the window close button too, should produce a cancelled result that the caller checks before touching the album file. The code suggests another option: clear the table selection when Escape is pressed so that nothing looks chosen. I don't want that, because it couples cancel to selection state and stays fragile if the table ever pre-selects a row. Cancel should be an explicit outcome, kept apart from whatever is highlighted.

The edge cases are Escape with a row selected, which is the dangerous one, and Escape with no selection. Both should leave the file alone. Confirming still has to work as it does now, so the existing restore test must keep passing. The close box should probably share the cancel path, and I'll check that while I'm in there.

For the test, I save an album with author "first", change the author to "second", and save again, which gives a list of five backups. Then I open the restore flow, select row 0, and fire the escape action from the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Driving the real binding, instead of pressing a button, checks what the user actually triggers. The assertion has to read the album back from disk with ProjectUtils.createProjectFromZipFile and expect "second". The in-memory project already holds "second", so checking it would prove nothing.